The game's Android activity has several spots that are hard to read and easy to misread. A constant for the Admob video ad ID has an odd prefix that does not match the other ID constants. The logo's width variable is misnamed as a weight and carries pointless casts. The immersive fullscreen call passes an unexplained magic number. SDK version checks use bare integers, and a local view variable is named as the decor view when it is really the content view. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity mixes clear code with names and literals that make readers stop. The video ad ID constant is `obAdmobVideoId`, while its siblings are `sAdmobId`, `sGAId` and `sFlurryId`. It is used in `getVideoAdsConfigs`, where it is passed into a `DAdsConfig` for `AdsType.Admob`. In the logo layout code, the width is held in `WEIGHT` and written as `(int) 512`, the height as `(int) 85`. Both are int literals already, so the casts do nothing. `DoFocusChanged` looks up `android.R.id.content`, stores it in a variable called `decorView`, and calls `setSystemUiVisibility(5894)`. The cutout check and `forceRefreshActivityOrientation` compare `Build.VERSION.SDK_INT` against raw 28 and 35.

None of this is a functional bug. Each one is a readability trap. "WEIGHT" for a width invites someone to think of layout weights. A view named `decorView` that is really the content view could mislead someone into using it for decor-level calls. 5894 only means something if you decode the bits. So the aim is a rename-and-spell-out pass that keeps behaviour identical.

For the constant, I rename it to `sAdmobVideoId` and update its one use in `getVideoAdsConfigs`. Other references in the project would break at compile time, so the build will catch any I miss. It is private static, so nothing outside the class can refer to it anyway.

For 5894, I spell out the flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those are 256, 512, 1024, 2, 4 and 4096, which OR to 5894. The value passed is therefore exactly the same, and it matches the existing comment about immersive sticky fullscreen with the navigation bar hidden. I could wrap it in a named constant instead. The explicit OR reads better at the call site and needs no new symbol. Renaming the local to `contentView` matches what `findViewById(android.R.id.content)` returns. I am not moving the call onto the real decor view, since that would change behaviour.

For SDK checks, 28 is `Build.VERSION_CODES.P` and 35 is `VANILLA_ICE_CREAM`. I keep the operators as they are, `>=` for the cutout check and `>` for the orientation fix, so the first still covers 28 and up and the second still covers 36 and up, as its Javadoc says. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. The project targets 36 behaviour, so it is probably fine, but the build settings need a look. I also collapse `CanShowVideo`'s temporary `canShow` into a direct return of `DoodleAds.isVideoAdsReady()`, with the same try/catch kept around it.

I keep the logo geometry unchanged. `ImageViewX` uses `WIDTH * 0.5`, the margins and `params.width`/`height` get the same numbers, and the comment's worked example (x = 284, y = 1117 for 1080x2400 with an 80 px cutout) still holds. The raw-pixel sizing is a known quirk called out in the comment, and I leave it alone.

There is little to unit test, since this is Android activity glue. What matters is that the system UI flags passed still equal 5894, the video config still carries the same ID string, and the logo's margins and size still come out the same. A build and a run on a device with a cutout and on an SDK 36 device should confirm nothing shifted.